HomeFragment's image loading is close to unreadable. The connection background animations and the rounded banner images go through calls with opaque short names like b_2, k_2, l_2, z, f_2 and c_2, so nobody can tell what scaling, transformation or corner radius is applied without digging. The fragment also imports its click, navigation, icon-loading and confirm-dialog helpers from app.vpn.core packages, which no longer match where those helpers live. I want the fragment to use the image library and size utility by their real, readable names. The animations and banner must look and behave exactly as they do now.

Right now connectedAnim and connectingAnim both build a value with k_2(). They pass it through b_2.g(view).j(drawable), then to n(requestOptions, false) and o(WebpDrawable::class.java, l_2(requestOptions), false), and finish with w(view). The banner adapter does b_2.g(itemView).j(data).a(f_2.q(z(c_2.a(15f)))).w(imageView), and its comment says the 15 radius is "converted by c_2.a". The call shapes probably map onto Glide: g is with, j is load, w is into, a is apply, f_2.q is RequestOptions.bitmapTransform and z is RoundedCorners. In the animation code, k_2 is probably CenterInside and l_2 is probably the WebP drawable transformation. TimeLeftFragment uses c_2.a(15f) for the same corner radius, and I am moving it to SizeUtils.dp2px(15f) as well, so c_2.a is probably the dp-to-px helper.

The fix is to spell these out. The animations become Glide.with(binding.connectBackground).load(...). After that come optionalTransform(CenterInside()) and optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(...)), then into(...). The trailing false flags in the current calls probably mean "not required", which is what the optional variants express. I prefer that over transform(), which would make the transformation mandatory and could change behaviour for sources it can't handle. The banner becomes apply(RequestOptions.bitmapTransform(RoundedCorners(SizeUtils.dp2px(15f)))). I'll update its comment to name SizeUtils.dp2px instead of c_2.a.

The helper imports move too. throttleClick, navigateTo and loadIcon now live in app.flow.retrieve, which is a new extension file, and TimeLeftFragment is switching to that package as well. showConfirmDialog comes from app.animation. I still need to check that showConfirmDialog is actually declared in app.animation with the same signature, because nothing else confirms it. The new throttleClick takes an interval with a 500 default plus an action receiving the View. Existing call sites that pass only a lambda should keep compiling, but I'll look over the ones in this fragment.

Edge cases matter most for the WebP drawables. connected and loading_light are animated WebP resources. CenterInside alone transforms only static bitmaps, so the WebpDrawable-specific transformation has to wrap the same CenterInside instance, or animated frames would skip scaling. I'll keep that pairing exactly as it is. For the banner, the ImageView scaleType stays FIT_XY and only the request chain changes. One CenterInside per call is fine, since a single instance was already shared by both transforms before.

For testing, I want to pin down that the connect background still loads connected and loading_light with center-inside scaling and keeps animating. I also want banner pages to keep showing rounded corners at 15dp converted to pixels, matching the TimeLeftFragment images. A quick run through connect, connecting and the banner carousel should show no visual difference. Throttled click and navigation behaviour on the home screen should also stay the same after the import move.